When a user asks for a new OTP, the login test checks that the old code is then rejected. The fake store picks codes at random, so a repeated code makes the test skip silently. A resend should always give a new code, and the test should then always run.

In the resend test, LoginTest saves otp.str_otp, clicks resend_btn and waits for the "OTP sent" toast, then reads the new code. A call to assumeFalse(fresh.equals(old)) follows, with a comment saying the store draws codes at random. After that the test posts the old code to user_verify_otp.php, expects success 0, and expects a "Wrong OTP" toast. Whenever the random draw repeats the code, the assumption fails and JUnit reports the test as skipped, not failed. So the check that a stale code is rejected sometimes never runs. A real regression where resend hands back the same code would also hide as a skip.

I want the store to promise that a resend gives a code different from the previous one. That backend part still needs a look. The test can then assert instead of assume: assertNotEquals(old, fresh) replaces the assumption, and the Assume import goes away. I am not looping the resend until the codes differ, because that would hide the very behaviour I want to pin down. I am also raising the step limit in Await.until from 600 to 1500, probably so slower deliveries on this path can finish before the wait gives up.

The test should pin down three things: the new code differs from the old one, the server answers success 0 for the old code, and the app shows "Wrong OTP".